When a music upload fails because of a network error (not a user cancel), the app only shows a "network slow" toast. The upload progress dialog stays on screen and the activity still believes an upload is running. That blocks the user from retrying. A failed upload should close its dialog and leave the screen ready for another attempt.

Today the OkHttp callback in ProgressUploadFile handles a non-cancel failure by toasting network_slow and doing nothing else. The activity's handler never learns that the upload ended. So isUpload stays true and mProgressDialogAsny, the progress dialog from ProgressDialogUtilsAsny, is never removed. The handler already uses message codes for the upload result, the music list, the zip build and the failed music request. So the consistent fix is one more code, 5, that the upload class sends on failure. I'll reuse the existing handler reference to send it, rather than adding a separate callback interface.

The case-5 branch clears isUpload and removes the async progress dialog through ProgressDialogUtilsAsny, not ProgressDialogUtils, because that is the dialog the upload uses. The message goes out only when mCall.isCanceled() is false. That way a user cancel keeps its current path and doesn't get a second teardown. I'll also update the handler's doc comment to list code 5. A test should force an upload IOException and check three things: the dialog is gone, isUpload is false, and a new upload can start. A cancel should still send nothing.